When loading group members, a failed query from the team service is handled like an empty result. The real error is hidden, and users only see the generic message. Failures should instead tell the user the members could not be fetched and include the result code. Separately, the IM user-info request should not crash when its failure callback arrives after the view is gone.

Today handleMembers ignores both the code and the exception. It only checks whether members is non-null and non-empty: if so it calls showMembers, and otherwise it falls through to the message branch. A network or permission failure therefore looks like "no members", and the developer gets no code to work with. I want a check at the top. If the code is not ResponseCode.RES_SUCCESS, or an exception is present, the method shows a failure message that includes the code and returns early, so the empty-list path runs only for real successes. I'm checking both conditions together rather than only the exception, because a failure can come back with a non-success code and no exception. This needs the ResponseCode import.

In the Retrofit onFailure for IMUserInfo, getView() can probably be null if the activity has been destroyed before the callback lands. I'll return early in that case instead of calling showMessage on null. The handleMembers path may have the same exposure, and I should check whether it needs the same guard. Tests should cover three cases: a non-success code shows the code message and never calls showMembers; a success with an empty list still shows the empty message; and onFailure with a detached view does not throw.